The helper that reads the kernel's ARP table to find the MAC address for an IP sits in a package, class and method whose names say nothing about what they do. Every MAC lookup in the scan screen, and the unit test for it, has to call it by that unclear name. This makes the scan code hard to read and the helper hard to find. I want the lookup to live with the rest of the Wi‑Fi code under a name that says what it does. Its behaviour and its callers' output must not change.

Right now the scan code in ScanFragment gets MAC addresses by calling the static method j on class a in package f.d.b.b, passing the host's address string. That method reads /proc/net/arp and returns the MAC listed for the IP, or null when the table has no entry. ScanFragment calls it in several places. One is the vendor fallback for unknown hosts. Others take the first eight characters of the MAC for the vendor database key, build the result text for the main router and for other pingable hosts, and build the text for hosts that do not answer a ping. The WifiFragmentTest test also calls it to check that an unlisted address gives null. None of these call sites shows what the call does without opening the class.

The helper is small and has one job, so I don't want to wrap it or add a second entry point that points at the old one. I'll move it into the app.wifi package, name the class ArpTable and the method getMacAddress, and keep the body exactly as it is. Then every call site reads the way it behaves. A wrapper left in the f.d.b.b package would keep the unclear name alive and leave two ways to do one thing.

This is a rename only, so each call site in ScanFragment swaps to ArpTable.getMacAddress with the same argument and the same use of the result. The null return and the substring(0, 8) calls stay as they are. The test file needs an import of app.wifi.ArpTable. If ScanFragment is not in app.wifi it needs that import too, which I still need to check. Other parts of the project may still refer to the old class, so I'll search for any remaining uses of f.d.b.b.a before I delete the old package.

For tests, the existing check should keep pinning down that an address missing from the ARP table, such as 127.0.0.250, returns null. It will now call the new name. Beyond that, the scan screen should produce the same IP, MAC and vendor text as before for the router, for pingable hosts and for unpingable hosts.